In the dependency detection of the dynamic form fragment, the two strings built to search a field's scripts for getVariable calls are named foo and foo2. The names say nothing about what they hold, so the check is hard to read. They should get descriptive names, and the matching behavior should stay the same.

Right now the loop builds two candidate call strings from workflowFormData.getField(). One wraps the field name in single quotes inside getVariable(...), and the other wraps it in double quotes. It then checks whether jsItens contains either one, and if so records the cell as a dependent. The logic is fine, and the comments above it already explain that the quotes bound the name so a prefix does not match. But the variables are called foo and foo2, so you have to read the concatenation to know which quote style each one is. The comments in this block are English while the nearby comment "Lista do int da posição do FormData" is Portuguese, so the code mixes both. I'll name the variables in Portuguese after their quote style, chamadaAspasSimples and chamadaAspasDuplas, to match that existing comment.

This is a rename only. The string contents and the contains condition stay exactly as they are, so whitespace-in-parentheses calls still won't match, as documented. Both variables are local to this block, so nothing else needs updating. A test that a field named "are" does not match getVariable('area') would still cover it.